The flow archive edit screen launches several child screens for results: the static-experience photo capture, the phone and name searches, the vehicle series picker and the customer source picker. It matches their results against bare numeric request codes that are typed separately at each launch and again in the result handler. A mismatched or reused number would route a result to the wrong branch without any error. The codes should come from one named shared definition, like the other flow screens, while each screen keeps exactly its current behaviour.

Right now the archive edit activity hard-codes each request code twice. It passes 51015 when it opens the camera capture for the static-experience picture, 52001 for both the phone search and the name search, 50002 for the vehicle series picker and 51014 for the customer source tag picker. Then onActivityResult compares requestCode against those same literals. Nothing ties a launch to its handler except matching digits. The other flow screens, the plain edit activity and the list activity, have the same pattern with 50002, 52001, 55001, 51200 and 51201.

The problem is maintenance, not a current malfunction. Every pair of literals has to stay in sync by hand. When two screens in the same flow both mean "vehicle series picker" by 50002, that meaning lives only in people's heads. Changing one side or copying a number into a new branch would silently break result delivery. I want one place that names these codes so a launch and its handler refer to the same symbol.

I am using the existing shared constants holder in the base library, com.project.baselibrary.AppConstant, rather than private static finals in each activity. Per-activity constants would remove the duplication inside one file, but the edit activity and the archive edit activity would still each declare their own copy of the vehicle picker and tel-band codes. The shared names are GOTO_STATIC_EXPERIENCE, START_ACTIVITY_FLOW_TEL_BAND, START_ACTIVITY_CARINFO and GOTO_SOURCE for this screen. The list screen uses GOTO_FLOW_ADD and GOTO_FLOW_UPDATE, and the edit screen uses START_ACTIVITY_COMMON_CONSULTANT. I still need to check whether AppConstant already declares these names. If any are missing I add them as int constants with exactly the current values (51015, 52001, 50002, 51014, 51200, 51201, 55001). Keeping the values matters because nearby comments still cite the raw numbers, for example the note that both searches share request code 52001 and the list screen's note about 51200 and 51201.

Some edge cases need care. The phone and name searches intentionally share one code and one handler branch, so both must map to the same START_ACTIVITY_FLOW_TEL_BAND constant, not two different ones. Within this activity the constants must stay pairwise distinct. The else-if chain checks requestCode branch by branch, so a collision would make the first matching branch swallow another screen's result. There is also a branch that reads result_otherinfo from some other launch; I only replace the literals I am converting and leave any other codes as they are. All values stay below 65536, so there is no concern about request code width.

Every launch site and handler comparison for these codes in the three flow activities moves over in the same change. Converting only one side of a pair would work today only because the values happen to match, which defeats the purpose. Each file also needs the AppConstant import.

A test should pin down behaviour parity. Each launch in the archive screen should produce a result that reaches its matching branch: the vehicle series fill-in, the band and customer info fill, the source labels and the static-experience compression. Both search buttons should land in the same tel-band branch. The constants should equal the previous literal values, so results started by older code paths or documented numbers still line up. They should also stay unique within each activity's set.